When the favourites endpoint answers with a non-success code (other than the "500" status that already triggers the exit dialog), the consult-select screen still treats the response as a normal page. It overwrites the total, walks the rows and pushes them into the right-hand list. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed response should leave the list and total alone, and a failed load-more should be retryable for the same page. The other screens that show favourites need the same behaviour.

In the success callback, once the "500" status check has passed, the code assigns allTotal from response.getTotal() and iterates response.getRows(). It copies each nested YkSchool into a SchoolBean.RowsBean and either replaces or appends the adapter data, depending on isRefresh. Nothing looks at response.getCode(). So an error payload, probably with null or empty rows and a meaningless total, gets processed as a real page. A null rows list would throw on rows.size(). A zero total would also break the comparison onLoadMore makes against allTotal.

The fix is to wrap the existing mapping and adapter update in a check that response.getCode() == 0. The mapping stays as it is. I don't want to fold the code check into the "500" status branch, because showing the exit dialog is a different outcome from an ordinary failed page. In the failure branch, when the call was a load-more (!isRefresh), I decrement pageNum. The counter was presumably incremented before the request, so this lets the next pull ask for the same page again. On a failed refresh I leave pageNum alone, since a refresh probably resets it anyway. I should confirm that in the refresh path.

The refreshLayout finishLoadMore call after the block must run on both paths, or the footer spinner hangs. Placing the new block before it keeps that. The same pattern has to go into MineColectFragment, NewFenLeiFragment and SchoolDirectoryActivity, which copy this exact mapping. SchoolDirectoryActivity uses isShowLoadIng instead of isRefresh to choose between replace and append, so its failure branch has to key off that flag.

A test should feed a non-zero code with rows on a load-more. It should check that the adapter contents and allTotal are unchanged, that pageNum is back to its prior value, and that finishLoadMore is still called. A code-zero response should still map rows and append or replace as before. A non-zero code on a refresh should leave pageNum untouched.